The home feed's network callback does not build against the real libraries. It implements an interface with unclear names (`ba`, with methods `a_` and `q_`) and holds the serialized reply in a type named `ad`. Neither matches the RxJava observer the request layer emits to, nor protobuf's `ByteString`. Until it speaks those real types, the feed fetch can't be wired up or exercised end to end, and the pull-to-refresh reset on failure can't be relied on.

Today `FeedFetchCallback` implements `ba`. It has an `a_(Object)` that casts to `ResponseOuterClass.Response`, calls `toByteString()` into a local of type `ad`, and packs it into a `Bundle`. It also has an empty `q_()` and a second `a_(Throwable)` that clears `owner.fragment.loading` and calls `refreshLayout.h()`. By their shape these are the next, completed and error callbacks of an RxJava `Observer`. The overloaded `a_` pair makes that hard to read. `ad` is whatever `toByteString()` returns, which for a protobuf message is `com.google.protobuf.ByteString`. So I retarget the class to `rx.Observer` and rename the methods to `onNext`, `onCompleted` and `onError`. I switch the local in both `onNext` and `handleResponse` to `ByteString` and leave every method body as it is. I keep `Observer` raw rather than typing it to `Response`. That way the cast in `onNext` stays, and the subscription site probably needs no change.

The sibling `FeedsResponseCallback` has the same structure and needs the same edit. Any other imports of `b.*` or `com.google.c.*` elsewhere still need a look. A test should pin down a few things. The feed request must come back as a `Response` whose pages chain through `sp`. A reply must survive `toByteString()`/`parseFrom` and a cache save/load unchanged. A bad or empty reply must land in `onError`, which is what clears `loading`.